Error handling across the activities passes a human-readable message into showErrorDialog, but everywhere that value is called `errorCode`. This includes the method's own parameter. The name suggests a numeric or server code rather than display text, which misleads anyone reading or extending the error paths. Rename it consistently so the naming matches what is actually shown.

In MiBaseActivity, showErrorDialog takes a String named errorCode and puts it into a SHOW_ERROR_DIALOG message that is posted with a 300 ms delay. Every caller builds that string with getErrorMessage(e.getErrorCode()), so it is already translated display text. Only the raw code from MiException is really a code. The same misleading local name appears in the base class's errorResponse and in each subclass: PersonalCenterActivity, ShoppingMallBuyActivity, QRCaptureActivity, SquareActivity, LoginActivity, PersonalTaskActivity, RegisterActivity and LoginableActivity.

I'll rename the parameter and all these locals to errorMessage rather than touching getErrorMessage or the dialog handling. The problem is purely naming, so behaviour must stay identical. That means the delay, the message.obj payload, and LoginableActivity's fallback text when the message is null or empty all stay as they are. There is no API or signature change, since Java parameter names don't affect callers. Existing tests should pass unchanged. I'll check for any other subclass still using the old local name for consistency.